The tissue person adapter doesn't compile against the current BaseListAdapter. It reads rows from `list` and sets the row click on `holder.itemView`, but the base class exposes `lists` and `convertView`. It needs to build again, with row taps still selecting people as they do now.

Right now TissuePersonAdapter reads `list[position]` in both convert and bindListeners, and it hangs the row click on `holder.itemView`. The shared BaseListAdapter and its ViewHolder probably name these `lists` and `convertView`. The sibling adapters (country, tissue search, tuanfang, approval detail, train) are being moved to the same names, so the base class is most likely the thing that set them. I'll go with that base API instead of adding aliases back into the base class. Aliases would keep two names alive for one thing.

The behaviour itself doesn't change. The click still compares `currentUser.name` against the row's name, so a row showing the current user never toggles. It still reads the list at click time using the bound position, and it still casts context to TissueStructureActivity. The other call sites in this file and across the project still need a look for leftover old names. A test should check two things: tapping a row of another person calls toggleSelect with this tissueId and that position, and tapping the user's own row does nothing.